The screen-edge position on the bench side is a mutable global that claims the village part keeps it in step with the viewport. Nothing in this slice ever writes it, so the claim misleads readers. The value should read as the fixed world middle it really is.

Today ScreenBounds holds edgeX as a public var initialised to 0, and its doc says the village part updates it when the viewport changes. In this slice nothing moves it, so it is effectively a constant at the world's middle. Leaving it a var invites someone to assign it or to trust the stale comment. I am turning it into a function that returns 0 and rewriting the comment to say where the bench entry and walk-out paths meet the edge and that it stays put. I prefer a function over a val because callers then already ask for the edge and not for stored state, which probably leaves room to compute it later without touching call sites.

In AnimalBehavior the two readers need updating to the call form. One is runToBench, which uses minX as edgeX minus 450 and maxX as edgeX. The other is the walk-out path, which reads maxX and then compares it with the off-viewport x at horizon plus 300. Their behaviour stays the same because the value is still 0. I still need to check whether other files read or assign edgeX. A test should pin that runToBench still returns early when startX is not greater than minX.